The first image pane of the filter screen (variant 0) is supposed to show the source image, but it takes its value from the processor's work state instead of from a bitmap. It should display the source image's dimensions, while variant 1 keeps showing the preview. Alongside this, an unneeded coroutine-launch helper should be dropped from the shared utilities.

In `ContentArgs.invoke`, variant 0 reads `processor.getState()`. That returns the top bar's `ProcessState` (an error state or null), not an image, so the first pane never reflects the source bitmap. `FilterProcessor` already keeps the source in `source`, but it has no accessor for it. I'll add a plain getter beside `getPreview()` and point variant 0 at it. Variant 1 stays on `getPreview()`. When the source is null, the existing null check renders no `ImageNode`. A test should pin down three things: variant 0 shows the source's width×height, variant 1 shows the preview's, and nothing is emitted when the relevant bitmap is null.

In this utilities file, `startCoroutine` only forwards to `scope.launch`. It fills in `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` for null arguments and ignores its `mask` argument. It is the only reason for the `kotlinx.coroutines.launch` import, so both go. Its doc comment ties it to the crop flow's launcher. I still need to check that no caller remains there before deleting it, and if one does, it should call `launch` directly.